The error codes in this class's log messages need to be reassigned. This covers the empty-Arguments getter and each accept overload that rejects a traverser from a super language. Today we cannot rely on a code's numeric suffix to point to exactly one place in the code base. Sibling AST classes such as ASTCDClass, ASTCDInterface and ASTCDParameter have the same problem. Each message should carry its own code while keeping its existing prefix and wording. That way a code in a log or a test expectation leads straight to the failing spot.

Here is what ASTCD4CodeEnumConstant does today. When getArguments is called and isPresentArguments is false, it logs "0xA7003x80289 get for Arguments can't return a value. Attribute is empty." and then throws IllegalStateException. There is also a series of accept overloads, one per super-language traverser: CDBasisTraverser, MCLiteralsBasisTraverser, ExpressionsBasisTraverser, MCBasicsTraverser, MCBasicTypesTraverser, OOSymbolsTraverser, BasicSymbolsTraverser, UMLStereotypeTraverser, MCCommonLiteralsTraverser, UMLModifierTraverser, CDInterfaceAndEnumTraverser, CommonExpressionsTraverser, TypeParametersTraverser and ITraverser. Each overload checks whether the visitor is a CD4CodeBasisTraverser. If it is, the overload casts and delegates. If not, it logs a message that starts with "0x70000x" plus a five-digit number and names the expected and the actual traverser type.

The problem is the codes themselves. The prefixes 0xA7003 and 0x70000 are shared by the same kind of failure across many AST classes. That leaves the five-digit suffix as the only part that tells one site from another. The current suffixes have no scheme I can check for uniqueness, and they probably repeat or clash with codes in other classes. So anyone searching for a logged code may land in the wrong class or overload. That defeats the purpose of having a code at all.

My plan is to give every one of these Log.error calls a new five-digit suffix and leave everything else alone. The prefix, the full message text, the instanceof check, the cast and delegation, and the IllegalStateException all stay as they are. The code itself suggests other routes. I could move the repeated else branch into one shared helper, or drop the numeric codes entirely. Either would change the shape of the messages or the structure of the class, and tooling or tests that match on the text would break. Swapping only the number is the smallest change that fixes traceability.

The edge cases are mostly about the new numbers. Each must be distinct from every other code in this class. It must also be distinct from the codes I assign in ASTCDClass, ASTCDInterface, ASTCDParameter and the other AST classes getting the same treatment. Those classes use the same two prefixes, so a number reused across them would recreate the problem. I also keep every suffix at exactly five digits, including ones with a leading zero, so the format stays uniform for anyone parsing it. The English text after the code must stay byte-for-byte the same.

Beyond this class, the sibling AST classes need the same reassignment. That includes the TypeParameters, DefaultValue and Symbol getters and their accept overloads. Any existing test or documentation that asserts one of the old codes, such as 0xA7003x80289 or 0x70000x45697, will need updating. I still need to search the project for those references before I finish.

The tests should pin down the behaviour that does not change along with the new codes. Calling getArguments on a constant without arguments should still throw IllegalStateException, and the recorded finding should start with the new 0xA7003 code. Passing each rejected traverser type to its accept overload should produce exactly its new 0x70000 code and the unchanged message. Passing a real CD4CodeBasisTraverser should still delegate without logging anything. A scan across the AST sources that collects every "0xA7003x" and "0x70000x" code and asserts that no value appears twice would guard against collisions coming back later.